High-bit-depth frames from MVS cameras come out wrong in the 8-bit BGR preview and JPEG output. Mono10, Mono12 and Bayer 10/12-bit frames look almost black, because full scale in those depths does not reach full brightness. The 10- and 12-bit packed variants come out garbled. The generic YUV422_Packed type has wrong colours. Every pixel type a camera can deliver, whether given as an SDK pixel type or as a PixelFormat, should give a correctly exposed, correctly coloured picture. A full-scale sample of any depth should show as white.

Today every 16-bit container path narrows with a fixed factor of 1/256. That covers the Mono10/12/16 block in the SDK-type switch, the MONO10/MONO12/MONO16 block in the PixelFormat switch, and demosaic16 for the Bayer types. The comment there says this keeps only the high byte. That is right for Mono16, but a 12-bit sample tops out at 4095, which lands at 16, and a 10-bit sample tops out at 4. So these pictures are nearly black, and the existing demosaic16 doc even gives 1024 becoming 4 as the example. The right divisor depends on how many bits the type really carries: 4 for 10-bit, 16 for 12-bit, 64 for 14-bit and 256 for 16-bit. That way the maximum of each depth maps to 255, and convertTo still saturates anything beyond it.

For SDK types I work out the bit count from the enum constant's name. That avoids listing every Mono, HB and Bayer variant a second time. The names carry 10, 12 or 14 explicitly, so a name containing none of those is treated as 16-bit. The "PixelType_Gvsp_" prefix has no digits, so it cannot confuse the check. The PixelFormat path has only three cases, so there a plain conditional picking 1/4, 1/16 or 1/256 is clearer than a helper.

Packed types are a separate fault. The case lists route them into the same code, which copies the buffer as little-endian 16-bit samples. But packed 10/12-bit data holds two pixels in three bytes, so reading it as two bytes per pixel scrambles the picture, and a full frame only fills three quarters of the Mat. In this layout the first and third byte of each triple hold the high eight bits of the two pixels, and the middle byte holds the low bits. For an 8-bit result, those two high bytes already are the pixels. So I detect "_Packed" at the end of the type name and pick out bytes at offset i/2*3 + i%2*2. Then I hand the result to the existing 8-bit paths, mono8ToBgr or demosaic, instead of doing any bit-level unpacking. The low bits are dropped, which is fine for an 8-bit output. The loop stops when it runs out of input, so a short buffer leaves the remaining pixels at zero instead of throwing. This matches how the other paths tolerate short buffers.

YUV422_Packed in the generic SDK naming is UYVY (U Y0 V Y1), while YUV422_YUYV_Packed is Y0 U Y1 V. Both share a case and are converted with COLOR_YUV2BGR_YUYV, so the generic type gets luma and chroma swapped. I keep the shared two-channel Mat and choose COLOR_YUV2BGR_UYVY only for the generic type. I also update the comment to describe both orders.

demosaic16 needs the pixel type to choose the scale and to branch to unpacking, so all four Bayer call sites now pass it. Its doc comment should give a 12-bit example in place of the old 1024→4 one.

Tests should pin down several things. Full-scale Mono10, Mono12 and Mono14 samples, the PixelFormat MONO12 path and a 12-bit Bayer frame should all come out as 255. A hand-built Mono12_Packed buffer should yield exactly its high bytes. Mono10_Packed should do the same. A flat packed Bayer frame should demosaic to its flat level within a small tolerance. A red pixel pair encoded as UYVY under the generic type should match the same pair encoded as YUYV, and its blue and red values should be near 0 and 255. On the encoder side, JPEGs of the simulated camera's mono formats should probably now have roughly the same mean brightness as MONO8, which is worth checking there.